The import service misspells its incremental-sync flag as "useIncremenSync". The same misspelling runs through onHandleIntent and through the helpers for catalog, contacts, commands and command lines. It makes the code harder to search and read, and it is easy to copy into new code. Rename it to the correct spelling everywhere in this class so the local variable and the helper parameters match the USE_INCREMENT_SYNC intent extra they come from. Sync behaviour, the intent extra key, and anything callers rely on must stay exactly the same.

Right now onHandleIntent reads the boolean extra under the USE_INCREMENT_SYNC key into a local named useIncremenSync. That name is missing the "t" in "Increment". It is then passed by position into updateCatalog, updateContactTable, updateCommandTable and updateLineTable. Each of those declares a parameter with the same misspelling and branches on it. A full sync drops and recreates the contact, command and command-line tables. In the catalog case the flag chooses between altering the product structure table for changed fields and rebuilding everything. The flag is also passed on to the paged fetch calls for contacts and products.

There is no functional bug here. The problem is only naming. A search for "useIncrementSync" or "Increment" misses these sites, and the mismatch with the constant's spelling looks like a mistake to anyone reading the code. Leaving it in place invites the typo to spread into new helpers.

I'll make the fix purely a rename inside this class. The local variable and every helper parameter get the correct spelling. Each branch that reads it gets updated too: the negated checks in the contact, command and line helpers, and the positive check in updateCatalog. The argument positions in the calls that pass the flag on stay unchanged. The USE_INCREMENT_SYNC key itself is already spelled correctly and is what callers put into the intent, so I'm not touching it. The extra's string value is the external contract.

One alternative the code suggests is to use this change to also tidy up updateCommandTable and updateLineTable. Both take a Structure they never use, and the doc comment on updateCommandTable says so. Another is to fold the drop-and-recreate logic into one shared helper. I'm choosing not to do either. Mixing a rename with structural edits makes the change harder to review, and it risks a behaviour change in code that decides whether tables are wiped. The rename should be reviewable at a glance, so it stays alone.

Edge cases are mostly about completeness. Every use inside each method has to be renamed together with its declaration. Since these are method parameters and a method-local variable, a missed use would fail to compile, so the compiler catches any gap. The private helpers have no callers outside this class, and the public surface here is only the intent extra. Logging and comments don't mention the misspelled name, but I still want a project-wide search for "Incremen" afterwards. Another class may probably carry the same typo in its own locals, or in a method on ContactDAO or a product DAO whose parameter is named the same way. Renaming those is separate work, and it only needs a look, not a change, for this one.

For testing, the behaviour must be identical before and after. A test should start the service with the incremental extra false and check that the contact, command and command-line tables are recreated empty before import. It should then run again with the extra true and check that existing contact rows survive and that the catalog path takes the structure-diff branch. If existing tests already cover full versus incremental import, passing them unchanged is the main evidence the rename is safe.